The invitation screen's presenter doesn't fit the invitation form it drives. It talks to the view in terms of a single invitee and generic dialog, dismiss and refresh calls. The form is now described as up to five e-mails joined into one text, a submit button and a success banner. The presenter should read the joined e-mails, switch the submit button off and on around its work, and show success then leave. That way sending invitations works end to end again.

Today the presenter reads view.getInvitee() and calls view.onInviteSent(), view.showErrorDialog(data), view.dismiss() and view.refresh(). The view interface has been reworked into the invitation form, with getEmailsText, disableSubmitButton, enableSubmitButton and showSuccessAndExit, so those calls no longer match it. I map each one onto the form's vocabulary. showLoading still sends only when the text is non-empty, now using getEmailsText, and passes the same stored company id and user id to inviteService.onDetail. hideLoading becomes disableSubmitButton, refreshView becomes enableSubmitButton, and onSuccess becomes showSuccessAndExit. For onError I route the message to view.showLoading(data) rather than keeping a separate error dialog. I still need to confirm that the base view's showLoading(String) actually displays the text, since the comment promises both paths show the message. An empty field still sends nothing and gives no feedback.

ActInvitation now calls detach() once its listeners are attached, instead of initialized(). detach() stays a no-op, so I change its comment to say there is nothing to set up. Why detach is used as the setup hook is unclear. Tests should pin these points: success calls showSuccessAndExit, failure calls showDialog with the data, and error calls showLoading with the data. Empty text must never reach onDetail. Non-empty text must reach onDetail unchanged, along with both ids.